The repository interface injected as `getVmapUseCase` into the player, trailer, home and show-details view models is named `PlaybackUrlResolver`, with method `resolvePlaybackUrl`. It actually resolves a VMAP ad URL. The names should say that, so readers and callers stop assuming it returns the content stream URL.

Today `PlayerVm` takes a `getVmapUseCase: PlaybackUrlResolver`, and `VmapUseCase` implements that interface through `resolvePlaybackUrl(playlistSlug, playlistItem, playbackInfo, …)`. The parameter names and the implementing class both talk about VMAP. The interface name suggests a playback stream URL instead. That mismatch is the whole problem, and no behaviour needs to change. I'm renaming the interface to `VmapUrlResolver` and the method to `resolveVmapUrl`. I prefer this to renaming every `getVmapUseCase` parameter toward "playback", because the implementation and most call sites already use the VMAP wording.

In this file only the import and the constructor parameter type change. The rename still has to reach every other user: `TrailerPlayerViewModel`, `HomeVm`, `ShowDetailsVm`, `BaseTrailerVm` and its `playbackUrlFetcher` call, the trailer fetch helper, and `VmapUseCase` itself. The DI bindings, test fakes and mocks probably need updating too, and I still need to check them. Since this is a pure rename, compiling cleanly and passing the existing tests is the real check. No new test is needed.